The search item view's companion object has three identifier constants whose names are misspelled "PLAYLITS" rather than "PLAYLISTS". They back the ids of the featured playlist item, the playlist grid and the playlist carousel. The misspelling shows up wherever those ids are used and makes the constants harder to search for and read. The names should be spelled correctly everywhere they appear, including the explanatory comment on the playlist hash. The string values and runtime behaviour must stay exactly as they are.

In the companion object of SearchItemView, FEATURED_PLAYLITS_ID holds "playlists", FEATURED_PLAYLITS_GRID_ID holds "playlists_grid" and FEATURED_PLAYLITS_CAROUSEL_ID holds "playlists_carousel". The carousel and grid views return the third and second as their id. The Playlist wrapper, which delegates IAudioPlaylist to the wrapped playlist, returns the first. Its KDoc notes that because the id is that constant, every Playlist shares the same hash. The only problem is the misspelled name. This is the same kind of naming cleanup as the "Anonimous" to "Anonymous" rename in the login presenter.

I am renaming the constants in place and keeping the string values. Those values are what list diffing and equality use through Identifiable, so changing them could alter how items are matched. I am not adding deprecated aliases under the old names. They are const vals inside a sealed class, so any remaining caller fails to compile rather than changing behaviour. A clean rename is therefore preferable to keeping the typo alive. The KDoc on Playlist.hashCode names the constant, so I am updating it too, or it would point at a name that no longer exists.

Other files probably reference these constants, for example adapters or diff callbacks that check an id against FEATURED_PLAYLITS_ID. I still need to search the whole project, including tests, for "PLAYLITS" and update each use. A test only needs to confirm that the renamed constants keep the values "playlists", "playlists_grid" and "playlists_carousel". It should also confirm that the carousel, grid and playlist items still report those ids, so that equality and hashing are unchanged.